When the app signals that the user has seen their readings, the Inbox screen stays on whatever tab was open. The user should land on the readings tab, the first tab in the inbox pager. Otherwise the readings they were sent to look at stay out of sight.

InboxFragment now observes two streams from the shared MainViewModel: the readings-unseen flag and the welcome-pack flag. Each only toggles a badge on tab 0 or tab 1. Nothing in the fragment reacts when MainViewModel emits the seen-readings event, so the pager's current item never changes in response to it. I want the fragment to observe getSeenReadingsEventLive() and set binding.pager.currentItem to 0.

I'm wrapping it in EventObserver, not a plain observer. That way the one-shot event is consumed once and doesn't snap the pager back to readings after rotation or when the view is recreated. HomeFragment and MainActivity already handle their events the same way. It observes with viewLifecycleOwner, like the badge observers do. The event and its getter live in MainViewModel, which probably needs a look to confirm that accessor and that the view model is shared at activity scope. A test should check that one emission moves the pager to index 0 and that re-subscribing doesn't move it again.